A new data-browser test needs ObjectEvents in the database to render as a page and as an Excel workbook. It has no way to insert such events with a given time, business step and EPC. SimpleEventQueryTest already has a helper that writes exactly such rows, but other test classes cannot reach it. That helper should be usable from them as well.

SimpleEventQueryTest has a private static store(RFIDICDataSource, time, bizStep, epc). It looks up the ObjectEvent type id from MetaDataManager and inserts a row into EVENTSCHEMA.EVENT with a zero timezone offset, '+00:00' text, action OBSERVE and the given business step. The rest of the method presumably stores the EPC. The new DatabrowserTest, in com.ibm.rfidic.ui.databrowser, wants the same rows: two events with distinct times, biz steps and EPCs. Because the method is private, that test cannot call it. I could copy the SQL into the new test, but then two copies of the insert logic would have to follow any schema change. I could also move it into a shared utility, but that is more churn than the case needs.

I'll just make store public. Callers still have to commit and close the data source themselves, and the new test does that. The method relies on MetaDataManager knowing ObjectEvent, so the caller must set up a deployed database first, which the new test does through DeployTest.newDeployedDatabase(). The existing tests keep working unchanged. The new test should pin down that the stored events, filtered on action OBSERVE, appear in the rendered results.